A few spots in this large source file use meaningless local and parameter names that make the code hard to follow. The perspective helper takes three integers called n0, n1 and n2, even though they are the near plane, the far plane and a view angle. The ground wireframe grid code stores depth coordinates in variables named y1/y2/y3 while the vertical value is separately the height. The trajectory helper keeps a percentage in a variable called v23. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

set_pers forwards its three integers straight to _fig_lay.setPerspective, with the third adjusted to n2+n2/15. The names n0, n1, n2 say nothing, and a reader has to know the setPerspective signature to see that these are near, far and angle. Naming the parameters near, far and angle documents the call in place. The widening of the angle by a fifteenth stays exactly as it is, only now written as angle+angle/15. Both the parameter list and the body have to be updated together. I'll rename in the signature rather than add a comment, because a comment can go stale and the parameter names appear right in the expression.

In the grid-building loop inside set_setPrimitiveTextureArray, each point is built from cx/ox and cz/oz. The second coordinate of each pair comes from the z offsets, is passed to get_hi as a ground position, and is written into the third slot of each vertex triple in vex, after x and the height. So it is a z coordinate, while the y slot carries hi0..hi3. Calling it y1/y2/y3 invites confusion with that height value. Renaming to z1/z2/z3 fixes this. I have to catch every use: the three declarations, the get_hi calls for hi0, hi2 and hi3, and the four places they are pushed into vex across both the i<LNUM and q<LNUM branches. Missing one would either fail to compile or, if an outer y happened to be in scope, silently change the geometry. I should check that no z1/z2/z3 already exists in an enclosing scope that the new names would shadow.

In the trajectory accessor, sub is clamped to at least 5, then 100 + sub is used as a percentage multiplier on v to produce _saf. The name v23 hides that. ratio describes its role, and the integer arithmetic (v * ratio) / 100 stays the same.

There is an alternative for set_pers: renaming at the call sites, or adding a small struct for the perspective settings. That would spread the change across callers for no real gain. A plain parameter rename touches only this function. I also looked at whether `near` and `far` might collide with anything in the target language. If this were C on certain Windows toolchains those could be macros, but here they are ordinary identifiers, and that is probably fine. It is still worth a quick compile to confirm.

Since nothing behavioural changes, testing is about equivalence. The build must compile. A rendered frame of the ground grid should produce identical vex and col_tbl contents before and after. The perspective set up for a given near/far/angle should match the old values. _saf for a few v and sub values, including sub below 5, should be unchanged.